The product total in the purchase list row calls helpers with unclear short names: tf.a_2() for a fresh disposable container, d() on the old container, and n0.b_2.a(...) for HTML text. Readers cannot tell what these do, and they couple the screen to opaque internals. The code should use the standard RxJava and AndroidX equivalents directly, with the total still shown in bold as "IDR <amount>".

Right now ProductTotalRunnable.run disposes the holder's disposables, then calls d() on them, then replaces them with tf.a_2(). After that it computes quantity times hargaBeli, with nulls counted as zero, and sets subtitleText through n0.b_2.a on a bold "IDR …" string. The same pattern appears in sibling adapters and in TokenUpdateTask, where I'm moving to CompositeDisposable, HtmlCompat and ContextCompat in the same pass. Doing it consistently keeps the code uniform. A local wrapper would just add another opaque name.

I'll use clear() where d() was called, and a new CompositeDisposable() in place of tf.a_2(). This assumes d() is the clear operation, which I should confirm. Clearing after dispose() is redundant, but it does no harm. For the text I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which probably matches the old helper's behaviour. The holder.disposables field must be typed as CompositeDisposable, so that needs a look. A test should check that 4 × 1500 renders "IDR" plus the formatted 6000 in bold, that null quantity or price gives zero, and that onQuantityChanged still fires.